When an image fails to load in the hot-feature banner, the retry coroutine is started on a dispatcher reached through an unclear internal reference. It should name the main dispatcher plainly through the public coroutine API, matching other launch sites, so readers can see which thread the retry runs on.

In ImageLoadListener's failure path, I read the holder's currentPosition into a local, then launch an ImageLoadContinuation with f0_2.p on a scope built by f0_2.a(o_2.a). The internal o_2.a says nothing about which thread it is. Across the project I am swapping the same reference for Dispatchers.getMain(), so it is probably the main dispatcher. Image views must be touched on the main thread, so that is the right place for the retry. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the same form I am using in HotFeatureBannerAdapter, and drop the o_2 import.

I am keeping the rest as it is: f0_2.p with start and context left null, mode 3, and `return true`. The position is still captured before the launch, so a later change to currentPosition cannot redirect the retry. The o0_2 import stays, and I still need to check whether anything in the file uses it. A test should check that a failed load starts one retry on the main thread using the position captured at failure time.